The shared card base class that every focusable card in the rows, row lists and grids extends is still called BaseCardView2. The name says nothing about what the class is for, and the "2" suggests a leftover revision of something else. We want the class known everywhere by a name that says it is the card view that renders a widget model, and we want no remaining references to the old name anywhere in the app. The rename should leave behaviour unchanged: focus hand-off, edge scrolling, width measurement and swimlane reporting must all work exactly as they do today.

RowLayoutManager holds its enclosing card in the public field host, typed as BaseCardView2. In onAttachedToWindow-style setup it walks up from the RecyclerView's parent until it finds a BaseCardView2 and casts to it. Its focus logic casts findViewByPosition results to BaseCardView2 to get the neighbouring card. The two width-measuring branches pass getChildAt(0), cast to BaseCardView2, into WidgetSpec.ViewMeasure.measureWidth. It also implements RowHost.dispatchFocusRequest, whose first parameter is a BaseCardView2. Nothing is wrong with any of this logic. The problem is only the type name, and it is spread across every layout manager, the RowHost interface, the CardFocus helper and each concrete card such as ProfileIconView.

I am doing a straight rename to WidgetCardView in the starzcommon ui package and keeping every signature otherwise identical. The code itself points to a gentler route: keep BaseCardView2 as a deprecated subclass or alias and move callers over gradually. That would only work in one direction. RowHost.dispatchFocusRequest, CardFocus.findCard and measureWidth all name the type in their signatures, so a half-migrated state would need casts both ways, and the instanceof checks here and in GridLayoutFocusManager would quietly fail for any card that already extends the new name. One consistent rename across the whole project is simpler and leaves no old types hiding in the hierarchy.

In this file the field type, the import, the dispatchFocusRequest override, the parent walk with its instanceof and cast, the neighbour cast in the focus search, and both measureWidth casts all have to change. The comment on the parent walk also names the class, so it should read WidgetCardView too. The @Override on dispatchFocusRequest only compiles if RowHost changes at the same moment, which ties this file to the interface. The same applies to RowListLayoutManager and GridLayoutFocusManager. CardFocus.findCard's return type changes as well, and every card subclass has to extend the new class, including covariant overrides such as ProfileIconView.init, which returns the card type. Layout XML that names the class by its fully qualified name, and any ProGuard keep rules, probably need a look too, since those fail at runtime rather than at compile time.

The edge cases are unchanged. If no WidgetCardView ancestor exists, host stays null and logTag is built with "null", and later host.getModel() calls still fail, just as the comment describes. The cast of findViewByPosition returns null when no view is laid out, which feeds the existing edge-scroll timer path. It throws ClassCastException if a non-card child sits in the row, as before. The measureWidth cast of getChildAt(0) also assumes the first child is a card, so that assumption carries over untouched.

For tests, a compile across all modules is the main check. Beyond that, I want a test that attaches a RowLayoutManager inside a WidgetCardView and asserts that host is that card. Another should confirm that horizontal focus search moves to the adjacent WidgetCardView. A width-measurement case should use a ViewMeasure spec and check that hasCustomSizes becomes true. The instanceof-based paths, CardFocus.findCard and the grid's nextModel lookup, should still recognise cards after the rename.